Several request builders and the session worker assemble their WorkManager `Data` through a shared `RequestBuilder.putAndBuild` helper. Its call shape is awkward: the map is passed twice and the key name and the "api_code" name are interleaved with the values. Two builder names also do not say what they request. The builders should build their `Data` directly so this helper is no longer needed. Keys, values and api codes must stay exactly as they are today. Those two builders should carry names that match the lists they fetch, so callers can tell them apart.

Today `buildConversation…`, the sorted-list builder, `buildEmployeeFormRequest`, the status-change builder and `buildUserParseRequest` each fill a HashMap and then hand the last pair to `RequestBuilder.putAndBuild(map, key, value, code, "api_code", map)`. `SessionWorker` does the same to switch to api code 1059 before its `continue`. It imports the helper from a different package (`request`) than this file does (`builder`), and I can't tell why. As far as the call shape shows, each use adds one key/value pair, sets "api_code" to a code, and wraps the map in a `Data`. I want that visible inline, without a helper whose arguments are this easy to mix up.

For each call site, I put the key and value into the map, put the api code under "api_code", and wrap the map in `new Data(map)`, which the builders return and `SessionWorker` assigns to `data`. I could write a small local helper with a cleaner signature instead. But each site is only three lines, and spelling them out makes the exact keys readable right where the comments describe them. I drop the import in both files. I also rename `buildHostConfigRequest` and `buildHostStatusRequest` to `buildBranchListRequest` and `buildJobRoleListRequest`. Their bodies stay the same and only put "host" first, so every caller of the old names needs updating. I still need to check where they are called.

The details to preserve are the ones the comments warn about. The key "user_Id" keeps its capital I. "parse_key" is always the literal "user", whatever the caller passes. "sort_type" goes in last. The codes stay 1031, 1077, 1047, 1057 and 1059 for those builders, and the conversation builder keeps passing its `apiCode` argument through. Each pair has to go in before "api_code", so a clashing key could never overwrite the code. I should probably also confirm that `new Data(Map)` is accepted for the value types used here, since integers and strings are mixed.

A test should build each request and check the resulting `Data`. It should confirm the exact key spellings, that "parse_key" equals "user" regardless of input, and the api code for each builder. For `SessionWorker`, it should confirm that the retry pass carries "device_token" and api code 1059, so the registration branch is taken.